The game black-call red dot has three reliability problems. First, each time the hot-red broadcast is registered, a new subscription is added and old ones are never released, so every broadcast gets handled several times. Second, the red-dot request log can crash when the response or its red dot is null. Third, clearing the red dot before any real timestamp has arrived overwrites the stored "seen" timestamp with an empty value, which can bring back dots the user already dismissed.

Right now `registerHotRedBroadcast` subscribes to `CallUp.RedDotBroadcast` through `registerBroadcast` and throws away the returned Disposable. If registration runs more than once, subscriptions pile up and nothing can release them. `requestHotRed` already keeps its subscription in `redDotDisposable`, so I'll copy that pattern. I'll add a separate `redDotBroadcastDisposable` field and release the old one with `RxUtils.dispose` before storing the new subscription. That makes repeated registration idempotent. I don't want to reuse `redDotDisposable`, because the request and the broadcast live independently. Whether anything should also dispose the broadcast on teardown still needs a look at the callers.

In the request success callback, the log line reads `it.redDot.count` directly. The null check just below it already uses safe calls, so the log can throw on exactly the case the check exists for. I'll switch the log to `it?.redDot?.count` as well.

`clearRedDot` always writes `redDotTimestamp` to `sp_game_black_call_hot_dot_timestamp`. If no broadcast or response has set a real timestamp yet, that writes the initial value and loses the last timestamp the user saw. I'll write it only when `redDotTimestamp > ZERO_TIMESTAMP`. The boolean flag still gets cleared and the `GameBlackCallRedDot_Event(false)` event still gets posted, so the UI still hides the dot.

Tests should cover: registering twice and sending one broadcast handles it once; a null `redDot` in the response doesn't crash; and clearing at the zero timestamp keeps the stored value unchanged.